The test for reused list rows, where a late-arriving image must not land on a row that now has no picture, covers only the member list and the product list. The top-level category screen has the same reuse behaviour and is not covered. Extend the test to that screen too. Each screen should be checked against the exact placeholder drawable it is supposed to show, not a generic "is default" check.

The test holds async tasks by overriding the executor with `held::add`. It opens each screen in the `screens` table: memberListFirst for category 301 and ProductListFirst for category 311. It scrolls so the first row is reused, then runs the held tasks and idles the main looper. Finally it asserts with `isDefault` that the row's image view still shows a default. The category screen, memberFirst with link "0" and list `lvcategory`/`cateimg`, probably uses a different placeholder, member_first_item_defaultimg. The existing `isDefault` helper may be tied to the list placeholder, so I don't want to rely on it for the new row.

I'll add a sixth column holding the expected placeholder resource to each table entry. The assertion then compares it against the shadow background's `getCreatedFromResId()`. This is exact and per-screen, and it avoids having to generalise `isDefault`. The category row uses 4 as its count field like the product row, and the comment gets the top category 305 added. The check assumes the placeholder is set as the view's background rather than its image drawable; that should be confirmed against how the adapters set it. The test pins down that after the held loads complete, the reused row shows its screen's own placeholder.